Hooks that cars and the cop call back into the race world are still stubs. The world always reports no player car, no steering and no lane bias. Going off-road, or a cop run that ends without a wreck, does nothing. The rival order behind the gap bar is never kept up to date. A car that asks to be left out of steering also drops out of collisions entirely, so a chasing cop can be driven through. The health panel then loses track of the cop too. These hooks should behave properly so cops, pick-ups, bumps and the gap bar work in a race.

Right now `hasPlayerCar`, `isTurning` and `getLaneBias` return fixed values: false, false and 0. `onPlayerOffRoad`, `onCopFinished` and `updateCarIndex` are empty. The intersection and player counters are incremented and decremented but nothing reads them, and `STATE_LOADING` is unused. The worst one is `unregisterCar`. It removes the car from `cars`, and `cars` is the only list the world keeps. The same list feeds `collide()`, the other cars' avoidance and the screen's hunt for the cop's health. So a cop that unregisters itself to stop being steered around also stops being something the player can hit. It also disappears from the health panel.

I want to split "is a car in the race" from "do other cars steer around it". I'll keep `cars` as the full set and add an `unlisted` list. `unregisterCar` adds to `unlisted` without duplicates. `registerCar` takes the car back out of `unlisted` and adds it to `cars` if it is missing. `removeCar` drops it from both. `getCars()` returns `cars` minus `unlisted`, so avoidance ignores a chasing cop. `collide()` will iterate a copy of the full `cars` list instead, so the player still bumps into it. It has to be a copy because `destroy()` on a pick-up can change the list mid-loop. I'm keeping these as two lists rather than a flag on TrackObject, because the "listed" notion belongs to the world's bookkeeping and not to the car. For the health panel I'll add a lookup that finds the car of type 4 in the full list. GameScreen can then show the cop's bumps even while the cop is unlisted.

The remaining hooks get real behaviour. `hasPlayerCar` reports whether `player` is set. `isTurning` reads the left and right keys. `getLaneBias` returns the player's steer angle, so steering turns the hit box. `onPlayerOffRoad` plays the scrape bump animation on the side the car is on. `onCopFinished` counts a cop run that ended without a wreck as a near miss by bumping `driftCount`. In `collide()`, a type 4 car in state 4 that touches the player enters its wreck state. After `onCollide` I'll also play the bump animation toward the side of contact. The two counters stay as empty callbacks, since nothing uses them, and their fields and `STATE_LOADING` can go. I should check that nothing else refers to that constant before dropping it.

`updateCarIndex` becomes an insertion sort of `racers` from index 1 on, by descending `getProgress`. `racers[0]`, the one the score and lap check use, stays fixed. I'll call it once per update after positions are computed, so `racers[1]` is always the leading rival. GameScreen can watch for `racers[1]` changing and redraw the gap bar's rival picture. The sort is cheap for a handful of racers and stable, so equal progress does not make the picture flicker. When there is only one racer the loop does nothing.

Edge cases to watch: a car unregistered and then registered again must come back cleanly, which the removal in `registerCar` handles. A removed car must not linger in `unlisted`. The wreck trigger depends on the cop's state number 4, which I'm reading as its ram run, so that is worth confirming against the cop's own logic.

Tests should pin down three things. Driving onto coins picks some up. Driving over a prop box adds one prop for each box taken. Ramming the cop in a cop level lowers the health panel's visible pips to the cop's max bumps minus its bump count. All three depend on collisions reaching objects through the full list. The cop test also checks that the health panel finds the cop through the new lookup.